The API success code 10000 is written out as a bare number in many places: the comment-lawyer dialog, the message screen, the class reading screen, the system screen and others. Every success check should use one shared, named value. Then the meaning is clear, and if the backend ever changes the code, only one place needs updating.

In CommentLawyerDialog, the response handler parses the JSON, shows the "message" in a Toast, and sends message 1001 to the handler only when getInt("code") equals the literal 10000. MessageActivity, BiduClassActivity (in two spots) and SystemActivity do the same kind of comparison against 10000. SystemActivity even needs a comment to explain that 10000 means success. The value is duplicated, and a reader cannot tell what it means without that comment.

The Code class in the http package, next to HttpClient and RequestParameters, probably already exists or is being created in this same change. Its CODE_OK constant should hold 10000. I'll import Code and compare against Code.CODE_OK. The logic stays the same: the Toast still always shows, and 1001 is still sent only on success. The other call sites get the same treatment, and any remaining literal 10000 checks elsewhere still need a look. A test only needs to confirm that a response with code 10000 still triggers message 1001 and any other code does not.